The insurance repository and several other repository and interactor files import kotlinx's Flow and MutableSharedFlow under unclear aliases (f_2, v_2). Signatures like getCouponIdsFlow(): f_2<Long> are hard to read, and they clash with how the rest of the codebase writes these types. The reactive types should appear under their real names everywhere, with no change in behavior or public contracts.

Right now InsuranceRepositoryImpl keeps a MutableSharedFlow<Long> with extraBufferCapacity = 1. It exposes it read-only through asSharedFlow() and returns it from getCouponIdsFlow(). The types are written only through the aliases f_2 and v_2. Since an import alias gives a type a new name without creating a new type, the fix is purely about naming. I can drop the "as" clauses and write Flow and MutableSharedFlow directly. I don't want to add typealiases or a shared helper, because that would only keep the indirection in a different place.

The InsuranceRepository interface should change together with the implementation. Both will name the same type either way, but updating them as a pair keeps them consistent. The same alias pattern shows up in FavoriteCasinoRepository, JackpotRepository, HistoryRepository, SoundSettingsInteractor, the odd-format interfaces, CasinoGamesBlockInteractorImpl, UserProfileCache and others, so I'll sweep them all. I also need to search for any remaining f_2 or v_2 usages, since leaving one behind breaks compilation. Runtime behavior stays the same, so the main check is that the module compiles. Existing tests that collect getCouponIdsFlow() should still pass unchanged.